If Monitor Me was switched on and the Alerts tab is later opened without an internet connection, the "No Internet Connection Available" toast appears, but Monitor Me stays active in the session and its alarm stays scheduled. When it cannot run, it should be fully turned off: checkbox, saved state and alarm.

In the offline branch of the monitor checkbox's change listener, the code shows the toast and calls mMonitorCheckBox.setChecked(false). The comment assumes this call re-enters the listener with false, and that the false branch then cancels the alarm, saves false and shows the disabled icon. It does not. CompoundButton does not broadcast a change made while it is already inside this listener. So the box ends up unchecked, but the alarm probably stays scheduled and isMonitorMeActive stays true. This likely happens when the tab opens with the saved state checked while offline.

I'll keep setChecked(false) for the visual state and then call onCheckedChanged(buttonView, false) myself. That goes through the existing cancel branch instead of repeating its logic here. Because the checked value is false, that branch cannot loop back into the offline path. I'll fix the comment to match.

The test should do three things. First, enable monitoring while online. Second, reopen the activity offline. Third, assert the toast text, that the box is unchecked, that the session is inactive and that no alarm is scheduled.